The Realm proxy for ConfigNFCResult, like several sibling proxies such as ChargePrepaid, ChagePrepaid and MVValidRegInfoData, is hard to read and maintain. Its field reads and writes go straight through the model type and depend on that type exposing the realmGet$/realmSet$ accessors. It also calls a helper with unclear one-letter names (a_2.c, a_2.d, a_2.e) to raise null-field errors, fetch object keys and get table names. The proxies should read like standard Realm proxy code, with self-describing helper calls and accessor access through the proxy interface. Behaviour must stay exactly as it is today.

Today the proxy calls realmSet$isIntegrateNFC, realmGet$linkIntroduceNFC and the rest directly on ConfigNFCResult-typed references. This happens in createOrUpdateUsingJsonObject, createUsingJsonStream, copy, insert, insertOrUpdate (single and iterator forms) and createDetachedCopy. For the stream parser's null errors it calls a_2.d. In the insert paths it returns a_2.c when an object is already managed by the same Realm path. In hashCode and equals it uses a_2.e to get the table name. I can't tell what those names mean without opening a_2, and each reader has to do the same.

The accessor calls only compile if the model class itself declares those methods. That is probably true only after the model class is transformed to implement com_sellania_myviettelV2_model_ConfigNFCResultRealmProxyInterface. The proxy interface is the type that declares the accessors, so I cast to it at every call site. That is the convention generated proxies normally follow, and the ChargePrepaid and ChagePrepaid proxies are getting the same treatment. I considered adding a single typed local, the way MVValidRegInfoData already does with objProxy in its stream parser. But casting in place keeps each method's structure unchanged and easy to compare across proxies, so I cast per call.

For a_2 I route through RealmFacadeAdapter with names that say what each call does. skipAndCreateException replaces d, getObjectKeyOf replaces c, and getTableNameOf replaces e. I still need to confirm that each new method does exactly what its old counterpart did. The most important one is whether skipAndCreateException consumes the NULL token before returning the exception, since the old d is the one that ran at that point. I'll also check that the table name comes from the same place, so equals and hashCode don't drift.

The edge cases I must keep intact are mostly null handling. From JSON, isIntegrateNFC and isIntroduceNFC still reject null with "Trying to set non-nullable field '…' to null." linkIntroduceNFC and limitScanNFC still accept null, and the stream path calls reader.skipValue() before setting null. insert still skips writing a null link or limit, so a fresh row keeps its column default. insertOrUpdate still writes the null explicitly through nativeSetNull. Objects already managed in the same Realm still short-circuit to their existing key without touching the cache-first logic. Integer unboxing of limitScanNFC into nativeSetLong stays guarded by the null check. hashCode still mixes realm path, table name and object key, not field values.

The same substitution has to happen in every other proxy that uses a_2 or calls accessors on the model type. That includes the MVValidRegInfoData proxy's stream parser and copy, and the ChargePrepaid and ChagePrepaid JSON paths. a_2 itself can go once nothing references it. RealmFacadeAdapter needs to exist with those three methods, probably in io.realm so it can reach package-level internals, and the imports need to line up.

Tests should pin the behaviour rather than the wiring. Feeding a JSON stream with null for isIntegrateNFC should throw IllegalArgumentException with the exact message. A null linkIntroduceNFC in the stream should parse and leave the reader usable for the next name. insert with a null link should keep the default, while insertOrUpdate should store null. Inserting an already-managed object should return its existing key. createDetachedCopy should carry all four fields. equals and hashCode for two handles on the same row should agree, and differ for different rows.